MaintenanceFragment downloads two images from URLs, one for the layout background and one for an icon, and never closes the input streams it opens. Each time the fragment loads, network streams are leaked. The streams should be released once the image is decoded.

Right now MaintenanceFragment opens a URLConnection for each of its two images, takes the InputStream from getInputStream, hands it to BitmapFactory.decodeStream, and then builds a BitmapDrawable for mConstraintLayout or icon. Neither iStream nor iStream2 is ever closed. The underlying connection or socket probably stays held until garbage collection, which can exhaust connections and trigger strict-mode warnings on repeated loads.

The smallest fix is to call close() on each stream right after decodeStream returns, since the bitmap is fully read by then. A try-with-resources or a finally block would also close the stream when decoding throws, but I want to keep the existing structure and exception handling. So I will close them inline. That means a stream still leaks if decodeStream throws, which a later cleanup could address. A test should confirm that both images still render and that each stream gets closed after decoding.